The relax app's base activity still refers to playback states through the app's old media service class. The player controller and its listener now speak in terms of the shared streaming library's media service, so this activity no longer lines up with what the controller returns or with the callback it overrides. It needs to use the library's playback state throughout. Its behaviour must not change: a stream starts only when nothing is playing, stops only from PLAY or BUFFERING, and queued audio starts once STOP is reported. Otherwise the app does not build and playback handling breaks.

Today `RelaxBaseActivity` imports `app.media.session.RdsMediaService` and compares `getPlayerController().getState()` against its `PlaybackState` constants in several places. The single-audio path and the on-air path each call `playStream` only when the state is not PLAY. `onPlaybackStopped` calls `stopStream` only from PLAY or BUFFERING. `onStateChanged` checks for STOP to start any queued audio. `onStateChanged` is an `@Override` of the `MediaPlayerManager` listener, and the new tests implement that listener with `com.dalravik.stream.lib.media.session.AudioMediaService.PlaybackState`. So the controller and the listener now use the library's enum. The old references either no longer compile, or they compare values of two different enum types, which Java rejects.

I could write a small mapping between the two enums. That would keep two parallel state models in step for no benefit, and Java has no type alias to hide it behind. The cleaner fix is to swap the import and qualify every `PlaybackState` use with `AudioMediaService`. The constants the activity relies on (PLAY, STOP, BUFFERING) have to exist in the library's enum. The control flow stays exactly as it is, including the fact that `queuedAudio` is not cleared on STOP.

One edge case is the ordinal that `onStateChanged` stores. The comment there warns that the value depends on the order of the enum's constants. The library enum's order probably differs from the old one, so I still need to check whether anything reads that stored value back and expects the old numbering.

The same swap is needed in `HomeActivity`, which subclasses this activity and switches on the state in `onAirDetected`. While there, I should check its share text. It should use the track title only while playing, not when stopped. Its `pendingAudio` reference should probably be the base class's `queuedAudio`. Other users of the old class probably need the same change and still need a look. Tests should confirm several things under Robolectric. `playStream` is not called while PLAY. `stopStream` happens only from PLAY or BUFFERING. A STOP callback starts queued audio. The listener receives the library's state values as the service moves through PLAY and STOP.